An inverse real FFT with packing set to zero (INVFFT with /REAL /PACK=ZERO) gives wrong output. Only bins below Nyquist are supplied, so the Nyquist bin should be treated as zero. The result should match a reference inverse real DFT of the supplied bins.

In the P_ZERO branch of invfft, DataOp.copy mirrors the input bins from index 1 onward into the upper half of dbf. It writes backwards from slot nfft - 1 for nin - 1 elements. The loop then negates the imaginary parts from nfft / 2 to nfft, giving the conjugate-symmetric half. With PACK=ZERO the input holds nfft / 2 bins, DC up to but not including Nyquist, so the mirrored copy stops one slot above nfft / 2. Nothing writes the Nyquist slot, and whatever it held before, probably left over in the work buffer, leaks into the transform.

The fix is to zero that one complex element in dbf at nfft / 2 right after the copy. The conjugation loop then negates the imaginary part of an already-zero bin, which does no harm. I won't change how the input count is derived. I also need to check how the other pack modes fill the Nyquist slot, to be sure only P_ZERO leaves it unwritten. The test should feed 8 complex bins with NFFT=16 and compare against irdft(spec, 16, 8). That pins down that the Nyquist bin counts as zero, not stale data.